Several editor settings in AppPrefs cannot be read yet. Asking for the file encoding, tab width, auto-indent, line numbers, font size, the recent-files limit or the recent-files list throws a "Stub" exception, and recording a recently opened file does the same. The editor is starting to load documents and run Undo, Redo and Save, so opening or configuring it fails on these calls. Each getter should return the user's stored preference, with a sensible default when nothing is stored. The recent-files list should keep the newest entry first, hold no duplicates and stay within the configured limit.

Right now every one of these AppPrefs methods throws RuntimeException("Stub"): getEncoding, getTabWidth, isAutoIndent, getRecentFiles, addRecentFile, getMaxRecent, isLineNumbers and getFontSize. The other methods already go through getPrefs(AppRegistry.getAppContext()), so I will read the same SharedPreferences from there. EditorEvent now loads documents and keeps an auto-indent flag, and the Undo, Redo and Save commands call the editor. Any path that asks for these settings would crash, so they need real values.

The booleans are simple. auto_indent and line_numbers are read with getBoolean and default to true. encoding is a string with default "UTF-8". tab_width, font_size and max_recent are probably written by list-style preference screens, and those store strings. So I read each one with getString and run Integer.parseInt on it, with defaults "4", "14" and "10". Reading them with getInt would throw ClassCastException if the stored value is a string. The downside is that a non-numeric stored value now throws NumberFormatException. The preference UI should make that unlikely, but it needs a look.

For the recent files I keep a single string joined with "\n". I considered a string set, but a set loses order, and the list has to be most-recent-first. A newline is a separator that file paths will almost never contain. An empty stored string must turn into an empty list, because split on an empty string would give one empty entry. I wrap the result in a new ArrayList so callers can change it; the list from Arrays.asList is fixed-size. addRecentFile removes any existing copy of the path, puts it at index 0, trims from the end while the size is over getMaxRecent(), and writes the list back with TextUtils.join and apply(). I need imports for ArrayList, Arrays and TextUtils.

Tests should check each default on empty prefs. They should also check that the numeric settings parse their stored strings. For the recent files: adding a path that is already present moves it to the front without duplicating it, the list never grows past max_recent, order survives a write and read, and the list starts empty with no blank entry.